The search screen no longer fits the rest of the app. The other fragments, such as the songs, album detail and artist detail screens, now use the shared filter-bar helper, the common sort-confirmation listener and the reorganised packages. The search fragment still depends on opaque helper types and old member names, so it falls out of step with its siblings. It should use the same building blocks as those screens while keeping its current behaviour: one search view model per fragment, a titled tab for each result page, history reload on restore, and sort choices that are stored and then applied.

Today SearchFragment gets most of its wiring from types whose names say nothing. One of them, GeneratedFragmentComponent, does two unrelated jobs. It is the view model delegate, read through getValue() with a cast to SearchViewModel. It is also the sort bar, created with an unclear numeric argument and configured through a static configure call with a trailing magic number. Coroutines start through CoroutineLauncher.launch with task objects that take a null continuation. Tab titles come from TabConfigurationStrategy(7, this), and the back dispatcher comes from an unclear b() call on the activity. None of this shows what the screen actually does, and it does not match the sibling fragments, which already use FilterHelper with bindFilter, setupFilter and update, and implement ConfirmSortListener.

I'll type the delegate as ViewModelLazy<SearchViewModel> and build it from the existing producers. That keeps one view model instance for each fragment instance, and getViewModel() becomes a plain value read. The owner lazy uses LazyThreadSafetyMode.NONE, which is fine because the fragment only touches it on the main thread. The producers, ViewModelStoreProvider and DefaultFactorySupplier, are passed to ViewModelLazy through unchecked casts to function types. That is a real risk. If these classes do not implement the matching function interfaces, the failure shows up as a ClassCastException when the fragment is constructed, not at compile time. I still need to check that before relying on it.

For the sort bar I'll switch to FilterHelper with the same call order the album detail fragment uses: bind, set up, update. The arguments stay the same: the sort_time_added title, ic_filter_main, ic_grid and no up/down toggle. I'll drop the magic numeric suffix, because the named setup call has no need for it. The fragment will implement ConfirmSortListener in place of the old listener. In onSortChanged the id field becomes sortBy. The 101/102/105 title logic stays as it is, and sortOption is still assigned before the sort starts.

Coroutines will go through viewModelScope.launch from kotlinx. The history reload calls a suspend reloadSearchHistory on the view model. The sort calls SortCoroutine(sort, viewModel).run() inside the launch. I need to confirm that SortCoroutine accepts those two arguments and has a run function, or the call will not compile. The tab mediator will get an inline lambda that maps positions 0 to 4 to playlist, tab_song, album, artist and folder, with any higher position falling back to folder. I need to compare this against what the old strategy produced, because the fragment class names in tabFragments (AlbumsTabFragment at 1, AlbumSearchDetailFragment at 2) do not obviously match those titles. The back dispatcher becomes onBackPressedDispatcher with BackPressHandler. The search observer binds to searchQueryLiveData in place of searchState.

Several other places have to agree with this. SearchViewModel needs searchQueryLiveData, sortOption and currentPage. SortOption needs sortBy. FilterHelper's setupFilter needs to accept an optional fifth colour argument, since this screen omits it. The other fragments are already being moved to the same packages, so the imports should line up.

Tests should check that repeated getViewModel() calls return the same instance. They should check the tab title at each of the five positions, and that restoring with a saved page sets currentPage and reloads history. They should check that onSortChanged with 101, 102, 105 and some other id updates the label as described, and always stores the option before the sort runs.